The market (buy/sell) list row no longer lines up with the item data it binds. The row reads the item's fields under names that do not match what the item data class probably declares now, which uses the server's key names such as DealPhoto, DealStatusCode and MarketTypeCode. So the module probably fails to build. Each market row should again show its photo, sale/purchase label, title, price, state, request and interest counts, elapsed time and distance from the item data, exactly as it did before.

The bind method in MarketItemViewHolder casts the item to BuysellBuyItemData. It reads dealPhoto, dealStatusCode, marketTypeCode, dealTitle, sellPrice, buyPrice, dealStatusName, dealCount, likeCount, regDate and distance. The surrounding market code is moving to property names that match the server keys one for one. The reply holder reads ReplyStep, MemberNickname and RegDate. HiddenOtherPhotoData reads entity.OrderIdx and its siblings. So BuysellBuyItemData probably exposes DealPhoto, DealStatusCode and so on, and the camelCase reads here point at names that no longer exist.

I could add camelCase aliases on the data class, or put serialized-name mappings in front of it, the way the reply API entity maps keys onto lowercase fields. That would mean two names for every field, or a second rename in a class other holders also use. Reading the PascalCase properties directly keeps this holder in step with its neighbours. It also keeps one name per field, the same as the server key. So I'm only changing the references here, not the logic.

Behaviour must stay the same. The photo visibility is still set on every bind, so a recycled row without a photo hides the old image. A null DealStatusCode still skips the label block. The completed-deal branch still wins over the market type. Only the SELL code gets the red "[판매]" label and SellPrice; every other code uses BuyPrice. A null RegDate still falls back to 0, and a null Distance still falls back to 0.0. The reply holder changes in the same pass, and there isUse becomes the call isUse(). Any other holder or mapper that reads these models still needs a look, so the build does not break somewhere else.

A test should bind a SELL item with a SellPrice of 15000 and check the label text, the red colour, and that the price is grouped as "15,000" before the resource is applied. A non-SELL item should show BuyPrice and the purchase label. A completed deal should come out grey. Null RegDate and Distance should give the defaults without crashing. A row with no photo, bound after a row with one, should hide the image.